The adult-content filter is hard to read and review. Its keyword sets, regex checks, path splitting and logging all go through helpers with opaque names such as `t_2.J0`, `p_2.q0`, `r_2` and `qw.c_2.a.b`. A reader cannot tell what each call does or which argument is which. The rest of the media code has the same problem.

I want these calls expressed through the ordinary, named Kotlin standard-library operations and the project's usual logger, so the checks can be read and changed with confidence. Nothing about what gets blocked, or why, should change.

Today `AdultFilter` builds its blocking rules in a static initializer. It creates sets of Chinese keywords, English keywords, media tags and adult domains. It also builds a list of word-bounded English regexes and a list of JAV code regexes. `isAdult` then runs these rules over the file name and, if none match, over the parent folder, which is percent-decoded only when the path contains `://`. Every one of those steps goes through an opaquely named helper. Set construction is `p_2.q0` and list construction is `d0_2.n`. Regexes are `r_2` objects built with a trailing `0` and tested with `.a(...)`. Substring extraction is `t_2.t1`, `t_2.p1` and `t_2.v1`, with the delimiter first and the receiver second. Containment is `t_2.J0` with a boolean flag. Logging is `qw.c_2.a.b` and `.n`. The comments describe precise behaviour, but the code gives no way to confirm it against them.

My plan is a one-for-one rename to the named standard-library calls, with the argument order adjusted to receiver-first:
- `SetsKt.setOf` and `CollectionsKt.listOf` for the collections.
- `CollectionsKt.collectionSizeOrDefault` for the initial capacity of `englishPatterns`.
- `kotlin.text.Regex` built from its pattern alone, tested with `containsMatchIn`.
- `StringsKt.substringBefore`, `substringAfterLast`, `substringBeforeLast` and `contains` for the string work.
- `Timber.Forest.d` for the "Blocked by" messages and `Timber.Forest.w` for the parent-folder extraction failure.

Once rewritten, each call's meaning can be checked directly against the comments: the `?` query is cut off first, the name is taken after the last `/` then after the last `\`, and the parent comes from the last separator.

I considered converting everything to plain `java.util.regex.Pattern` and `String.contains`, since the numbered-pattern check already uses `Pattern.compile`. I'm not doing that. `englishPatterns` and `javCodePatterns` are public static fields, and other code may read them as Kotlin `Regex` lists. Changing their element type would widen this change. Swapping regex engines or containment semantics also risks drifting from behaviour the comments promise, such as how the `\b` boundaries and the lookahead in the JAV patterns behave. A faithful rename keeps the blocking decisions identical.

The edge cases are about not flipping a flag or a delimiter while reordering arguments:
- The `ignoreCase` flag must stay `false` for the Chinese keyword and domain checks, which already run on `filenameLower` or `parentLower`.
- It must stay `true` for the media-tag checks, which run on the name as given.
- The English patterns still run on the un-lowercased `filename2`.
- Each missing-delimiter default must stay the whole input, so a path with no `/` still makes `parentPath` equal `filePath2` rather than falling back to the `\` lookup.
- The `parentPath.equals(filePath2)` test must still null out the parent.
- The `URLDecoder.decode` call must stay inside the try, so a bad escape like `%zz` still lands in the catch and sets `parentFolder` to null.

Other files use the same helpers and have to move together, including `MediaTitleResolver`, `EmbeddedIdExtractor` and `MediaFileFilter`. Any caller that reads `AdultFilter`'s regex lists also needs its element casts updated to `Regex`. I still need to confirm that Timber is on the classpath for every module that takes this change. I also need to check that the old logger calls really are debug- and warning-level, so the log levels don't shift.

A test should pin the documented behaviour:
- "ABP-123" and "IPX1234" are blocked, "FC2-PPV-1234567" is blocked, and "DTS-1234" is not.
- A name containing "1080p" skips the JAV patterns entirely.
- "slot machine" is blocked but "slots" is not.
- "dalai lama" needs its space.
- A Chinese keyword in the name is caught.
- A clean file name inside a folder named after a keyword is blocked through the parent-folder path.
- An encoded parent folder in a URL is decoded before matching.
- A malformed `%` escape does not throw but falls back to the file-name-only result.
- Lowercasing under a Turkish default locale still matches, because `Locale.ROOT` is used.